In the single-choice item dialog, rows in the list show wrong content after scrolling. A row that once showed no icon, no text or no subtext can stay blank when it is reused for an item that has them. A row can also keep a stale icon tint, or show an old subtext that does not belong to it. Separately, when a press on a highlighted row is cancelled (for example, the user starts scrolling), the row stays gray. Each row should always reflect its own item, and a cancelled press should clear the highlight.

The adapter binds each row from mmItemList by position. Several fields are set in only one direction. When an item has no icon, mmIcon is set to GONE, but nothing sets it back to VISIBLE when the item has an icon. mmTextView works the same way with INVISIBLE. The tint list is applied only in one branch and never cleared. mmSubtextView is made VISIBLE when there is subtext, and otherwise it keeps whatever state it last had. Since holders are recycled, state from an earlier item leaks into later ones. The fix is to make every branch set the property explicitly. That means VISIBLE alongside setImageResource and setText, a null tint list in the else case, and GONE for an empty subtext. GONE matches the idea that an absent subtext should not take space. The comment above that block needs to describe this new behaviour.

The touch listener returns true for all events. It sets the gray_20 background on ACTION_DOWN and handles selection on ACTION_UP. ACTION_CANCEL falls through, so a drag that scrolls the list leaves the row gray. I'll add a cancel branch that resets the background to R.color.white. I'm assuming white is the normal row background, which I should confirm against the row layout. The comment above the listener changes to say the highlight is cleared on cancel too.

I could reset everything to a default at the top of onBindViewHolder instead. But pairing each branch with its opposite keeps each property's logic in one place, and it is harder to miss one later. The INVISIBLE choice for missing text stays as it is, because constraints depend on it.

A test should bind an item with no icon, text or subtext into a holder, and then bind a full item into the same holder. It should assert that the icon, text and subtext are visible and that the tint matches the new item. The reverse order should hide the subtext and null the tint. A separate check should send ACTION_DOWN and then ACTION_CANCEL, and confirm that the background returns to white.